The launchpad dialog tracks wizard progress with a single status value and compares or assigns it using bare numbers 1 through 9 throughout its button enabling, object reset and per-stage action handlers. A reader has to know from memory or comments which number means which stage is finished, and a mistyped digit would silently enable the wrong buttons or discard the wrong objects. Please make every stage threshold and assignment self-describing, tied to the stage names the status class already uses, while keeping the launchpad's behaviour exactly as it is today.

Right now `lpadStatus` on the dialog's status object is an int, and this file treats it as an ordinal. `resetButtons` enables each of process, source, target, step, link source, link target, parameters and schedule once `lpadStatus >= n` for n from 1 to 8. `resetObjects` clears later stages with strict `<` checks from 9 down to 1, setting schedule, parameters, link target and link source to `LaunchpadStatus.Incomplete` and calling `saveStep`, `saveTarget`, `saveSource`, `saveProcess` and `saveSubject` with null. The action handlers for subject, process, source, target, step, link source, link target, parameters and schedule each assign a literal from 1 to 9.

The problem is only readability and fragility. The meaning of each digit lives in comments like "a new process always rewinds progress to 2", and the same number appears in several unrelated places, for example 6 and 7 are each set from both the step action and the link source action. Nothing ties those literals together, so a typo would compile fine.

The status class already exposes `LaunchpadStatus.Incomplete` and `LaunchpadStatus.Done` for the per-stage status fields, so the natural home for named progress levels is that same class: `SubjectDone`, `ProcessDone`, `SourceDone`, `TargetDone`, `StepDone`, `LinkSourceDone`, `LinkTargetDone`, `ParametersDone` and `ScheduleDone`. Nothing outside this file needs editing, so those constants have to be defined in `LaunchpadStatus` already; I still need to look there and confirm they are ints with values 1 through 9 in that order, because every comparison here depends on it. An enum would be cleaner in principle, but `lpadStatus` is an int that `saveStatus` persists, so switching types would touch storage and other files; plain int constants keep this a purely textual substitution.

The subtle part is reading each threshold correctly. The button for stage k is enabled once the previous stage is done, so `processButton` compares against `SubjectDone`, `sourceButton` against `ProcessDone`, and so on up to `scheduleButton` against `ParametersDone`. In `resetObjects`, a stage is cleared when its own "done" level has not been reached, so the schedule check uses `ScheduleDone`, the step check uses `StepDone`, down to subject with `SubjectDone`. Keeping `>=` and `<` exactly as they are preserves the documented behaviour: a value of 3 still enables process, source and target but not step, the subject button is never disabled, and values above `ParametersDone` enable nothing further. `ScheduleDone` is the final value, used only in the reset check and the schedule action.

For assignments, each handler sets the constant named for the stage it just completed. The step action sets `StepDone`, then `LinkSourceDone` when `getMinimumNumberOfInputLinks` is zero, then `LinkTargetDone` when `getNumberOfOutputLinks` is also zero; the link source action sets `LinkSourceDone` and may jump to `LinkTargetDone` the same way. The subject and process actions still deliberately rewind progress before `resetObjects`. The comments that mention concrete numbers can stay, since they still match the constant values, though they may read better later in terms of the names.

A test should pin down behaviour, not spelling: for each `lpadStatus` value from 0 through 9, `resetButtons` should produce the same enabled set as before, and `resetObjects` should null or mark Incomplete exactly the stages above that value. A check that the constants equal 1 through 9 in order would catch any future reordering of them in the status class.